Fire-and-forget coroutine launches across the app build their scopes through several different local helpers. In this listener the helper is `CoroutineScopes.from`, elsewhere it is `Scopes.create`, `ScopeFactory.create` or the unclearly named `n4.a_2.e`. These scopes should be built the standard kotlinx.coroutines way, so the code is consistent and easier to read.

When the remote config fetch completes, the listener casts `store.callback` to `RemoteConfigManager`. It then launches a `FeaturesUpdateJob` on the IO dispatcher through a scope made by `CoroutineScopes.from(Dispatchers.getIO())`. The other call sites do the same job with their own wrappers, so there are many names for one concept. I'll call the library's `CoroutineScopeKt.CoroutineScope` with the same dispatcher. The launch keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the job still runs on IO and is not tied to any lifecycle.

I should confirm that `CoroutineScopes.from` did nothing beyond wrapping the dispatcher, for example adding a job or an exception handler. If it did, the behaviour would change. The other files get the same swap, and some types switch to `kotlinx.coroutines.CoroutineScope` itself. Once nothing references the old helpers, they can probably go. A test should check that a completed fetch still triggers the features update on IO.